In the Uri JSON deserializer, the local that holds the result is called `empty`, but it often holds a real parsed Uri. That misleads anyone reading the method. Rename it so it matches what it holds, with no change in behaviour.

Today `deserialize` in `UriJsonAdapter` declares a local named `empty` and assigns it in every branch. It gets `Uri.parse(s)` when the element's string is non-null and non-empty. It gets `Uri.EMPTY` when the string is null or empty, and again when `getAsString` throws `UnsupportedOperationException`. The value is then null-checked and returned. The name only fits two of those three cases, so a reader can easily assume the method always returns an empty Uri. I'm renaming it to `uri`, which describes the value and not one particular case. I'm not restructuring the try/catch or inlining the temporaries, because the goal is readability with behaviour held fixed.

This belongs to a wider cleanup of vague locals. `MediaTypeAdapter` is getting `s` renamed to `mimeType` in the same spirit. Other adapters probably need a look too. Existing tests should pass unchanged. Any tests should still pin down that a valid string parses to that Uri, that null or empty gives `Uri.EMPTY`, and that a JSON object gives `Uri.EMPTY` and does not throw.